The registry repository type is still called `RegistryRepository2`. That name says nothing about what the type provides, and the "2" makes readers wonder whether some other version exists. The type should get a name that says it serves the active registry. Every presenter, use case, view model and loader that injects it should refer to it under that name, so the code reads clearly.

Right now `EditCategoryPresenter` takes a `RegistryRepository2` through its constructor and imports it from `unnamed`. The same dependency is threaded through many other classes. Among them are `ShowerListLoader`, `HostedEventRepository`, `RegItemListViewModel`, `PauseRegistryUseCase`, `UpdateRegistryLambda`, `DeleteAccountUseCase` and `TransferLinkViewModel`. From the comments and usage, the type probably represents the user's active registry, so I'm renaming it `ActiveRegistryRepository`.

I'm not adding a typealias to bridge the old name. The name is only visible inside the project, and a clean rename means no reference is left stale. This has to be a pure rename. The field names such as `registryRepository` stay the same, constructor order stays the same, and behavior doesn't change. The less obvious spots are explicit generic types like the `Pair<DeepLinkParser, ...>` in `BrowserDestinationHelper`. The DI bindings and test fakes also still need a look, since they probably name the type too. No new tests are needed. It's enough that the build compiles and the existing tests pass unchanged.